The family-tree list screen crashes or fails to compile because a lineage list that may be null is passed to the pager adapter, which expects a non-null list. A missing list should show no tabs instead of breaking the screen.

In `JiapuListFragmentViewModel`, the `life` value is handed straight to `JiapuListFragmentAdapter` when the adapter is first built. On later loads it is assigned to `mAdapter!!.lifeList` before `notifyDataSetChanged`. Here `life` is probably a nullable list, while the adapter's constructor parameter and `lifeList` property are non-null. So the code either does not type-check or would fail at runtime when the data has no list. I will use `orEmpty()` at both call sites so null becomes an empty list. This keeps the adapter's contract as it is, and the pager shows zero pages. I am not changing the adapter to accept null, because that would push null checks into every use of `lifeList`.

Both the first-build branch and the update branch need the change, or the null path stays open in one of them. Setting `viewPager.currentItem = tabIndex` with an empty adapter should be harmless, but it is worth checking. A test should feed a null list through both branches and confirm the adapter ends up with an empty `lifeList` and no crash.